Three slips reported in use (issue 15) still need fixing and guarding. The Look-up dialog's character and radical result lists can leave stale results on screen after a new search. In the pinyin strip, the dot of an "i" is blanked even when no tone mark is drawn over it, so a neutral-tone syllable such as the one on 狸 shows a dotless i. After Save As with a new encoding such as Big5, File > Save still writes to the originally opened file in its old encoding. All three should behave as expected and stay fixed.

Start with the Look-up dialog. The methods in Search that fill the character and radical results make the found labels visible (gbchar or gbrad) and reset vbar[0] to zero, then return. Nothing asks for the whole list panel to be repainted. If a second search finds fewer entries than the first, or the scroll position does not change, Swing may only repaint the labels it knows changed, and some of the old results stay on screen. The fix I want is one call to cpane3[0].repaint() at the end of the character method and one to cpane3[1].repaint() at the end of the radical method. I prefer this to tracking which labels were hidden, because the whole panel is cheap to redraw and that removes all the stale areas at once.

The test for this must not rely on a screenshot, since a screenshot races the repaint. I can read the RepaintManager's dirty region for cpane3[0] while still on the EDT, straight after two look-ups in a row ("gei", then "zhong"), and check that the region contains the panel's visible rect. Then I switch with setLookChoice(1) and do the same for radicals with "hei" and "yu" on cpane3[1]. Before the fix the dirty region is probably only the changed labels, so the containment check should fail.

The pinyin strip is pyJLabel. Right now, when it reaches an 'i' it sets s1 and paints over the dot with the background colour before drawing the tone, and it does this for every i. A neutral-tone syllable has no tone mark to draw, so the i ends up with no dot at all. The right condition is that a[i][1], the tone of the syllable, lies from 1 to 4. I will change the comment so it says the same thing. Anything outside that range leaves the dot alone. I am not special-casing 狸 or checking the letter before the i, since the tone value is what decides whether a mark is drawn.

To test it I type 狸, confirm the strip label's text starts with "li:", and paint the label into a BufferedImage. The i's column runs from the width of "l" to the width of "li" under the label's font metrics. In the top 8 rows of that column, at least one pixel must differ from pl.background. Before the fix every pixel there matches the background, so assertFalse on "blanked" pins the slip. The 8-row band is a guess at where the dot sits, and it is tied to the current font size.

The Save As slip is in Reader. After a successful save it calls newTitle(path), but it never updates top.dat.gb.file or top.dat.gb.encoding. So a later Save still goes to the opened file in its old encoding. I will set both fields from the chosen file and encoding after the write's try block, whether or not it threw, and before the title changes, so that the title, the target and the encoding all agree. Whether other code keeps its own copy of the path still needs a look.

The test types 中文, which gives it an opened GB file. It then picks a temp mine.b5 through Ui.choose with encoding index 1 and runs Save As. Next it types 9 at the start of 中 and runs Save. The target decoded as Big5 must begin with the fullwidth nine followed by 中文, and the opened file decoded as GB2312 must still be exactly 中文. I also add the assertFalse, BufferedImage and Charset imports, and add issue 15 to the class comment.